The model card callback names are misleading. They read as "may this model be selected?" and "a model was selected", but they actually fire on long-press and tap. The long-press one even opens an unfollow dialog. Names and docs should say plainly which gesture each one handles.

ModelCallback has two methods, isSelectable and onSelect, and its doc talks about whether a Model may be selected. What really happens is different. DispatchLongClickListener calls isSelectable on a long-press and returns its result as the "handled" flag. DispatchClickListener calls onSelect on a tap. In FollowedModelCallback, isSelectable builds an AppDialog with the follow/unfollow confirmation, which is a side effect, not a question. In ModelGridCallback it simply returns false. A reader expecting a pure predicate would be surprised, so I'm renaming the two methods to describe the gesture.

I'm keeping the boolean return on the long-press method, because the listener relies on it to report consumption. The Javadoc needs to say that. Both implementations and both dispatch sites have to be updated. Other implementers or callers probably exist, so I'll search the project for the old names. Behaviour shouldn't change. A test should check that a long-press on the followed list still shows the dialog and is consumed, that the grid's long-press is not consumed, and that taps still open ModelDetailActivity.